The metrics encoder config tags each of its four field descriptors (window, logSourceMetrics, globalMetrics, appNamespace) with an annotation whose type and value names, ClassKey and ConstantEncoder, say nothing about their role. In practice they carry the protobuf field number, 1 to 4, in the order the fields are encoded. A reader cannot tell that from the names. The wanted outcome is the same descriptors and field numbers, with names that plainly say "protobuf field tag", so the encoding setup reads correctly and is easier to maintain.

Today the static initializer of MetricsEncoderConfig builds four FieldDescriptor objects. For each one it makes a ConstantEncoder holding a number (1, 2, 3, 4), puts it into a HashMap keyed by ClassKey.class, and passes an immutable copy made by CanvasRestorer.immutableCopy into the descriptor. The numbers are the protobuf tags, and the comment says they follow the order in which encode writes the fields. The behaviour is fine. The problem is the names: ClassKey reads like a general lookup key, and ConstantEncoder reads like something that encodes, when it only holds a tag number.

I am renaming the types to what they mean: ProtobufField is the annotation key and ProtobufTag holds the number. I am not reworking the descriptor-building pattern. Folding the four near-identical blocks into a helper is tempting, but this is a pure rename, and keeping the structure keeps the change easy to check. The tags, the descriptor names, the map usage and the immutableCopy call all stay as they are, and I am updating the comment to match. CanvasRestorer is also an unclear name, but it is outside this rename, so I leave it alone.

The renamed types live elsewhere, so every other encoder config and every reader that looks up the annotation by class key probably needs the same rename, or the lookup will miss. I still need to search the whole project for remaining ClassKey and ConstantEncoder references. Any test should confirm that encoding still emits fields 1 to 4 for window, logSourceMetrics, globalMetrics and appNamespace. The byte output should be identical before and after the rename.